The user-likes tab on another user's profile is broken. It does not plug into the framework the way its sibling fragments now do. Its view-creation, context, decoration and activity-launch calls use unclear one-letter names. Its click handler is not the one the shared item-click interface defines. It also uses the old names for the shared selected-video holder, the "likes opened" preference and the video's user id. The tab should build again and work like the other profile tabs: show the liked videos in the grid, and on a tap open the likes player at the tapped position.

Right now this fragment overrides a method called `a` with the inflater, container and bundle signature. It gets its context from `k()`, adds its grid spacing with `recyclerView.a(...)` and opens the player with `a(intent)`. These names are unclear. The neighbouring fragments, UserVideosFragment and PrivateVideoFragment2, now override `onCreateView`, use `getActivity()` and call `addItemDecoration`. Next to them this fragment reads as if its view is never created through the normal lifecycle. Its click callback, `onVideoClick`, probably no longer matches the method that `OnItemClickListener` declares. That interface is implemented the same way across these fragments, so I'll treat `onItemClick` as the contract. A tap would not reach this code otherwise.

The fragment also depends on shared state whose names have changed. UserVideosFragment now reads `SelectedVideoHolder.selectedVideo` for its account-mode check. This fragment both reads the holder (to decide whether to load) and writes it (on a tap). If it keeps using `SelectedVideoHolder.video`, it would be out of step with the field the other tab checks. The JSON parse fills `profileUserId`, but PrivateVideoFragment fills `userId` on the same `VideoItem2` model. The prefs call `setLikesOpened` needs to become `setLikeVideo`. I still need to check that AppPrefs and VideoItem2 really expose those names everywhere else they are used.

I'm choosing to align names and leave behaviour alone. I could wrap the holder access in a helper or rework the load gating. But the sibling fragments were brought over one for one, and doing the same here keeps the tabs easy to compare. So the gating logic stays as it is. With no account mode, the likes load. With "Private" plus a following flag of "true", they load. With "Public", they load. Anything else shows the no-data layout. The request body is unchanged: `user_id` from the session and `video_user_id` from `getVideoUserId()`. The `video_user_id` field is still captured while the body is built. The comment that explains why the click handler passes that value on should name `onItemClick` so it stays accurate.

One edge case comes up while reading this. A non-null `accountsMode` of "Private" with a null `followingFlag` would throw at `contentEquals`, as the note in UserVideosFragment says. Each successful load also adds another spacing decoration. Both issues predate this task. I'll note them for separate fixes, not fold them into this rename.

Other code that must agree includes the holder class, the prefs class, the model, and whatever constructs this fragment. That means the profile pager and the imports of the holder and model packages, which in UserVideosFragment moved to `app.holder` and `app.model`. LikesVideoActivity should still read the "positionbid" and "video_user_id" extras and the holder field under its current name, so that needs a look too.

A test should create the fragment and confirm the layout inflates and the recycler gets its grid. It should confirm the prefs flag is set when the tab opens. It should cover each account-mode branch and whether it loads or shows the empty state. On a simulated tap it should check three things: the holder's selected video is the tapped item, the launched intent targets LikesVideoActivity, and the extras carry the position and the `video_user_id` that was sent in the request.